Across the codebase, visibility is set with bare integers such as setVisibility(0), setVisibility(4) and setVisibility(8). In IconGridAdapter the icon cells are shown with 0 and hidden with 4. Elsewhere, comments have to explain that 8 means View.GONE. Readers must remember what each number stands for, and a wrong digit would be easy to miss in review. The request is to express every visibility change through the named View constants, so the intent reads directly from the code. Runtime behaviour must stay exactly the same, and explanatory comments made redundant by the names can go.

In IconGridAdapter's view-building method, each of the row ImageViews (imageView2 through imageView5) follows the same pattern. If there is an icon for the current position, it loads the image, sets the tag and the FooterClickListener, and calls setVisibility(0). Otherwise it calls setVisibility(4). After each cell except the last (imageView5), the method advances this.position. The literals 0 and 4 are Android's View.VISIBLE and View.INVISIBLE, so swapping in the constants changes nothing at runtime. The choice of INVISIBLE over GONE matters here: an empty trailing cell keeps its space, so the row's layout stays aligned. I must keep 4 mapped to INVISIBLE and not normalise it to GONE the way many other call sites use 8.

The sensible fix is a mechanical replacement at every call site, not a local helper or a project-level alias. View.VISIBLE, View.INVISIBLE and View.GONE are the standard names any Android reader recognises, and View should already be available in this file because it calls view.findViewById. In the other files I am touching, such as DispatchingCallback, MaintenanceTask, MultiActionClickListener, DispatchClickListener, DrawerGroupClickListener and DispatchRunnable, the same substitution applies. Comments that existed only to decode a number, like "8 is View.GONE", become redundant and should be trimmed. The surrounding explanation stays. In DispatchRunnable the affected block sits inside a commented-out region, so it is text only, but I will update it for consistency. Further files probably contain more literal calls, and a project-wide search for setVisibility with a numeric argument still needs doing. Each file also needs a check that View is imported wherever it is referenced.

There is no logic to test as such. What needs pinning down is that every 0 becomes VISIBLE, every 4 becomes INVISIBLE and every 8 becomes GONE, with none crossed over. A simple adapter test can cover the key case. With fewer icons than cells in a row, the unused ImageViews should report INVISIBLE, not GONE, and the filled ones should report VISIBLE.